Several files import types and functions under alias names. Here `GameListEntity` is imported as `GameEntity`, and elsewhere `GameEntity` is also a real type name. A reader can't tell which entity a signature means. Drop the aliases so every reference uses the declared name.

In this view, `setData` takes a `GameEntity`. That name is only a local alias for `com.dorrerix.metronome.entity.GameListEntity`. `PracticeViewModel` uses the same alias. In `GameViewModel`, `GameEntity` is a separate type held in `currentGame`, next to a `GameListEntity` field. The same identifier means different classes in neighbouring files, which invites mistakes when code moves between them.

I'll import `GameListEntity` directly and change the `setData` parameter type to match. The alias pointed at exactly that class, so the type and behaviour stay the same. The only thing to confirm is that nothing else in this file still refers to `GameEntity`. Renaming the class itself would touch every caller, so I leave it as is. I'm also removing the other aliases across the module so the whole cleanup is consistent. A plain compile is the real check here. It should fail on any leftover alias reference.